The video player test that plays "m1" for two minutes is flaky. It advances the clock by 120 seconds in one jump, so the periodic watch history saves go out together and can reach the fake backend out of order. The test should run deterministically.

Right now the test starts playback of "m1", waits until the player is playing, and then calls idleFor on the main looper with 120 seconds in one step. Watch history is saved every 15 seconds, so that single jump fires a burst of saves back to back. Their requests are asynchronous, so they can land at the backend in any order. An older position can then overwrite a newer one, and anything that later depends on the stored watched seconds behaves inconsistently from run to run.

My plan is to keep the same two-minute total but advance the looper 15 seconds at a time. After each step I wait on backend.getWatchedSeconds() until "m1" has reached at least the previous checkpoint, with -1 as the default while nothing has been stored yet. That makes each save land before the one after the next is triggered. I use >= instead of an exact match because the exact timing of a tick is uncertain. I also lag one interval behind, checking second minus 15, so I never wait for a save that may not have fired yet at that boundary. The pause click and the assertion that the position is at least 120 seconds stay as they are. A short comment explains why the loop is needed.